The playback tests and the live preview tests each keep their own private copy of the reflection helper that fetches a fragment's mHideMenuThread. Each test also repeats the same few lines to turn the activity to landscape or portrait by hand-building a Configuration and calling onConfigurationChanged. That duplication makes the landscape-menu timer tests noisy and easy to let drift apart. Turning the screen and reaching the hide-menu thread should be written once, in the shared test screen utilities, so both test classes read the same way.

Right now PlaybackTest has a private static hideMenuThread that reads the mHideMenuThread field off PlaybackPictureFragment by reflection, and LivePreviewTest has an almost identical one bound to LivePreviewFragment. Both tests turn the screen the same way. They copy the activity's current Configuration, set orientation, call onConfigurationChanged, and then mutate the same Configuration object again for the next turn. The logic is identical and only the fragment class differs. The Screens test helper class already collects this kind of shared UI driving, so it is the natural home.

I'll put two static methods on Screens. The first turns an Activity to a given Configuration.ORIENTATION_* value, building a fresh Configuration from the activity's resources each time instead of reusing one mutable object. That changes nothing for the tests, since each call still starts from the current configuration and changes only the orientation. The second returns the hide-menu thread of any Fragment. Instead of naming a fragment class, it looks the field up on screen.getClass(), so it works for both fragments as long as each declares mHideMenuThread on its own concrete class. That holds for the two current callers. A subclass that inherited the field would not be found by getDeclaredField, but no caller needs that now. Screens needs the Configuration import, and PlaybackTest needs to import Screens.

The tests keep their assertions unchanged. The timer is alive after turning to landscape. It ends within the 3000 ms join after turning back to portrait. It also ends when the module is stopped and destroyed, or when live view is left. Once the call sites are switched, the now-unused Field import in the two test classes probably needs a look.